Chart text properties still type their text color as com.aspose.slides.runtime.system.drawing.ColorValue. Much of the codebase, including ChartLayoutState's fill color, is moving to the single com.aspose.slides.ms.convert.drawing.ColorValue. The mismatch forces conversions and breaks interface agreement. Chart text colors should use the same color type as the rest, with the theme-based default behavior unchanged.

ChartTextProperties keeps a customColor field and exposes getTextColor and applyColor, all typed as com.aspose.slides.runtime.system.drawing.ColorValue. Other color holders, such as ChartLayoutState, ErrorBarsRenderer and the fill snapshot code, now use com.aspose.slides.ms.convert.drawing.ColorValue. The IChartTextProperties contract probably needs to match them. I intend only to retype the field, the getter's return type and applyColor's parameter, with fully qualified names as this file already uses. I could add an adapter between the two color types, but that would keep two parallel types alive, and the wider codebase is clearly converging on one. The theme rule in getTextColor (style above 40 gives lt1, otherwise dk1 while isDefaultColor holds) and the fact that applyColor clears that state should carry over unchanged.

The interface declaration and every caller of getTextColor and applyColor still need a look. Elsewhere, accessors are being renamed during this switch, for example getRed to getR and getArgbValue to toArgb, so any such use inside getTextColor's body or in callers needs checking. A test should confirm both branches of the theme default and that a color applied through applyColor is what getTextColor returns afterward.